The transfer objects, this cash-order validation params base class among them, still use the old accessor names on the data reader and writer. The protocol version is fetched as getVersion() in most places and as version() in at least one other class. Field merging and selection go through type-suffixed helpers such as mergeLong, mergeObject, selectLong, selectObject and selectString. The reader/writer and FieldMerger APIs are being unified under one consistent set of names. Every transfer object must be brought in line so the project builds against the unified API and behaves exactly as before.

Right now this abstract cash-order validation params class reads the protocol version in onMessageSent through out.getVersion() and in onMessageReceived through in.getVersion(). In both directions it throws an InvalidObjectException for any version below 44, with a message naming the version. Its diff method casts the peer to AbstractCashOrderValidationParamsTO. It then rebuilds each field through a helper chosen by the field's type: mergeLong for the two available-funds longs, and mergeObject for the five DecimalFieldDescriptorTO fields (fee, price, receive, spend, totalSpend). The method that fills a target object does the same. When there is a source it picks each value with selectLong or selectObject, and when the source is null it copies the field straight across.

What needs to change is the vocabulary, not the behaviour. The accessor naming has drifted: most classes call getVersion(), but DayTradingHoursTO calls reader.version(). The FieldMerger helpers put the operand type in the method name, even though Java can resolve that from the argument types. The plan is one protocol-version accessor on both reader and writer, plus two overloaded helper names: one for merging in diff and one for choosing the delta value when marking incomplete. Every transfer object moves to these names. In this file that means the two version reads and the seven calls in each of the two merge methods.

I keep the explicit casts to DecimalFieldDescriptorTO. The object overload probably still returns a general type, so the casts are needed unless FieldMerger becomes generic, and that would be a separate change. I also keep the call shape intact: the source or peer value comes first and this object's value second, and the null-source branch still falls back to this object's field. Only the method names change, so ordering and fallback stay as they are. The version threshold of 44 and the exception text stay exactly as they are too. Because the guard is evaluated the same way, nothing changes on the wire.

The subtle part is overload resolution. The available-funds fields are primitive longs. For them to keep their old semantics, FieldMerger needs a long overload of both new names, so the compiler picks it instead of boxing into the Object version. If only an Object overload existed, a long would quietly box, and the Object comparison might treat values differently from the old long helper. I still need to check that FieldMerger declares long, Object and String overloads for both names. The String case comes up in PositionTO, which used to call selectString and would now resolve by its static argument type. Any other primitive field types in other transfer objects need matching overloads as well.

Beyond this file, the sibling classes need the same treatment. That includes CashOrderParametersResponse, DecimalFieldDescriptorTO, PositionTO and DayTradingHoursTO, along with every other class still using the old names. A project-wide search for getVersion(, version(), mergeLong, mergeObject, selectLong, selectObject and selectString should show when the migration is complete. Whether the old names are removed or left deprecated depends on the reader, writer and FieldMerger side, and I still need to look there.

Tests should pin down that behaviour is unchanged. A round trip at protocol version 44 should succeed. Sending or receiving at version 43 should still throw InvalidObjectException with the same message. diff should give the same field values as before for both the long fields and the descriptor fields. The fill-incomplete path should give the same values with a non-null source and copy fields directly with a null source. One case should use equal long values on both sides, to confirm the long overload is the one being picked.